The webview core panel no longer builds against the current versions of the modules it depends on. Several of them have reorganised their public surface: singleton accessors, the QoS reporting helper, the pingback model wrapper's field and method names, the file-permission request type, the toast helper, the inner-plugin source and the logging entry point. The panel has to be brought in line with those modules so the app compiles again. Page-load QoS pingbacks, permission-result handling, GIF saving, the storage-permission toast and the ad-extension warning log must all keep working as before.

Today the panel reaches into its helper modules through names that have since changed. It gets the shared helpers through `CommonWebViewHelper2.SingletonHolder.INSTANCE` and `WebBridgeHelper.SingletonHolder.INSTANCE`, which are now exposed as `Holder.INSTANCE`. It sends the request QoS through `app.qos.QosHelper`, which now lives on `qos.pingback.QosReporter` next to `QosSession`, which is already imported. Inner plugin classes come from `InnerPluginProvider.getPluginClasses()`, and that call now sits on `app.diagnostics.WebBridgeHelper`. I have to write that one fully qualified, because the panel already imports the bridge `WebBridgeHelper` from `app.webbridge` and the short name would clash.

The three QoS send sites (exit-from-request, SUCCESS, LOAD) all build params with `modelWrapper.buildQosModel().toParams()` and log `url` and `duration`. The wrapper now offers `toPingbackParams().toMap()`, `pageUrl` and `totalTime`. I'll change all three the same way so the "webview_qos" pingback and the "PingbackQosHelper" debug line stay the same across phases. The still-guaranteed send and the `markStep` call before it stay as they are. A test should check that the map each phase sends holds the same keys and values as before, and that the phase step is still set before `markStep`.

The permission-result path needs the most care. `PendingCallbackTask` now takes the helper as a constructor argument instead of finding it on its own, so I'll pass the `helper` I already hold into the "saveGif" thread. `DismissPermissionPopupTask` is gone. The popup dismissal, still guarded by `helper.popup != null`, goes through `LogoutOrDismissTask` with its `ACTION_DISMISS_POPUP` action, a class the panel already imports. For the requestCode 106 branch, the request object is no longer `helper.filePermissionRequest` but `helper.shareHandler`. It is probably typed as the `FilePermissionRequest` that moved to the `permission` package, so I'll switch that import. I still need to confirm it carries the same `callback`, `filePath` and `activity` members the branch reads. Tests should cover both branches: the popup gets dismissed on the UI thread, the GIF save thread starts, and the 106 callback fires only when a callback and a non-empty file path exist.

The storage-permission denial toast keeps its string resource. Only the method name moves from `show` to `showToast`.

For the missing ad-extension warning, the code now checks `LogDispatcher.xlogDelegate`, calls `ensureInit`, writes through `QyXlog.w` with the "WEBVIEW" module, and otherwise falls back to `LogDispatcher.fallbackLogger.warn`. `LogDispatcher` no longer exists, so I'll route the same tag and arguments through `DebugLog.warnFormat`. I'm assuming `DebugLog` sends to xlog when that is available. That needs a look, because otherwise this warning could drop out of xlog files. After this, the `QyXlog` and `Arrays` imports may become unused and should be checked.

Last, `ProgressTimer` and the `mProgressTimer` field go away. The field probably has no remaining readers, and the compiler will tell me if one is left. None of this should change behaviour. The point is to compile against the updated modules, so I'm not adding shims that keep the old names alive. The other callers of these modules are being updated in the same pass.